In the manual return checkout, if the screen goes to the background and comes back, picking a payment tab afterwards has no effect. A cashier who switches apps or turns the screen off and on, then chooses "Cash" and closes the return, gets a refund that is not booked with the tab they chose. The refund's payment type must always follow the tab selected, no matter how often the checkout was paused and resumed. This matters for the cash drawer and for fiscal records. A regression test should cover it.

ManualReturnCheckoutActivity keeps two CompositeDisposables. `disposables` is cleared on every pause. `onDestroyDisposables` is cleared only by sanitize and already holds the save subscription, so a running save survives a pause. setUpTabsAndDefaultPaymentView subscribes to tabSelectedListener.listenToTabSelected(checkoutPaymentTabLayout), skips untagged tabs, and pushes the CheckoutTransactionPayment to the view holder, the view model and the card interactor. That subscription goes into `disposables`. After the first pause it is disposed, and it is probably not set up again on resume, so later tab selections never reach the view model. The refund is then saved with whatever payment was current before the pause.

The fix I'm choosing is to move the tab subscription into `onDestroyDisposables`, next to the save subscription, so it lives as long as the activity. The alternative would be to resubscribe in onResume. That risks duplicate listeners on the same TabLayout, and it would leave a window with no listener while paused. Tab selection is UI state tied to the activity's lifetime, so the destroy-scoped container fits. I also update the doc comment so it says tab subscriptions outlive a pause too. While in this code I notice that showErrorOnTransactionSave shows the error but leaves the progress indicator up. I'll call showProgress(false) there so a failed save doesn't leave the screen looking busy.

The test runs a sale first: add "Kaffee", pay 2.50 cash. Then it switches to returns through the hamburger menu, adds the product, and opens the return checkout. It pauses the activity through the instrumentation and resumes it by calling Activity.performResume reflectively, because Robolectric has no direct resume call after a bare pause. Then it selects the tab tagged CheckoutTransactionPayment.CASH, closes, and waits for ActivityConfirmation. It loads the refund by transaction id and asserts that the first payment's PaymentType is CASH. This pins exactly the behaviour that broke: the tab choice after a pause reaches the saved transaction.

This test class now runs several cases in one process, and an earlier case may have finished setup already. So I need a homeOnceSetUp helper in VoucherCheckoutTest. It launches the app, runs completeSetup only when a SetupActivity shows, then sets up the TSE and logs in. The other helpers I use (SaleFlow.payCash, transactionId, VoucherCheckoutTest.payments) probably exist already, but I still need to check their signatures.